The settings screen's observers no longer compile against the current view models and message display API. The push-notification dialog observer still uses old names for the flow it watches and for the dialog's message and style parameters. It needs to match the current API so the settings screen builds and still shows the notification prompt.

PushNotificationDialogObserver collects fragment.topicsViewModel.showPushNotificationDialog and drops nulls with filterNotNull. For a true value it calls messageDisplayManager.showMessage with body, title, theme and context arguments. False values reach the collector and show nothing. The view model and MessageDisplayManager have moved on. The flow is now toggleResultsFlow, and showMessage takes message and style where it used to take body and theme. So this observer no longer matches them. I rename the flow reference and the two named arguments. The filtering, the true/false handling and the button wiring stay as they are.

The same renaming runs across the sibling observers. ActiveSubscriptionObserver, NotificationStateObserver and TopicSubscriptionObserver each change their flow names. BaseSettingsFragment makes topicsViewModel and settingsViewModel internal so these classes can reach them, and gains @Inject on its fields. I still need to check that toggleResultsFlow carries nullable Booleans, so the filterNotNull and Boolean collector still fit. A test should confirm that true shows the dialog with the right title and body, and that false and null show nothing.